The view binding classes hold their clickable views in fields named only by numbers, such as view7f090138 and view7f090277 in the teacher info fragment's binding. A reader cannot tell which field is the back button and which is the edit button without cross-checking the lookup calls. That makes unbind and its listener cleanup hard to review. The fields should carry names that say which view they hold, matching the other binding classes being tidied the same way. Behaviour must not change.

In TeacherInfoFragment_ViewBinding, the constructor finds R.id.iv_back and R.id.tv_edit. It stores each in a private View field, view7f090138 and view7f090277, and attaches a DebouncingOnClickListener that routes to onViewClicked. Later, unbind sets the listeners to null and clears the fields so the views stop holding the fragment. The numeric names tell nothing about which view is which, so the cleanup pairs in unbind can only be checked against the constructor by hand. I'll rename them ivBackView and tvEditView, after their ids, which is the same scheme I'm using in TeacherManageFragment_ViewBinding, AudienceChooseActivity_ViewBinding and OrganizationMainActivity_ViewBinding.

This is a pure rename. The class is unchanged otherwise: the lookups, the listeners, the order and the nulling stay the same. Both fields are private, so nothing outside the class can refer to them. Still, I'll grep for the old names in case one appears somewhere unexpected. The edge case to watch is a missed reference in unbind: a leftover old name would fail to compile, which makes such a slip easy to catch. No test needs logic changes. A quick check that the build compiles, and that both buttons still call onViewClicked and get detached on unbind, is enough. One thing needs a look: if these bindings are ever regenerated, the names could revert.